When someone leaves the Alipay QR payment screen while a payment-status query is still in progress, the late answer still gets handled. It can schedule another poll or show a dialog on a screen that is gone. Polling should stop once the screen is destroyed.

In queryResult the activity sends a status query through acceptOrderService (COD) or arrivePayService (the other branch). The callback calls queryPayStatusFail when the answer fails and otherwise handles the result. Either path probably leads to the next query or to a dialog. Nothing checks whether the activity is still alive when the answer arrives. So a reply that lands after onDestroy keeps the polling loop running against the server and tries to show UI on a dead window. The simplest fix is to have both callbacks return early when isDestroyed() is true. That drops the stale answer before it can schedule anything or show anything. Cancelling the pending request would also work, but I would first have to check that the services support cancellation, and the guard covers both branches either way.

The test should start a COD collection by QR code and let the first poll go out. It then destroys the screen through its ActivityController while the answer is still in flight, waits, and lets the loopers run. It should assert that only one call to codQRPay/queryPayInfoResult ever reaches the server. To do this, the helper has to keep the controller instead of only the activity.